Three of the server's options, -blastAliveInterval, -discoveryMaintenanceInterval and -monitorNetworkChangesInterval, are read from the configuration but have no effect. The local devices are announced alive only on jUPnP's own schedule. Remote media servers that vanish without a byebye stay listed and keep appearing in what we offer. If the machine's LAN address changes, the server keeps running on the old one until someone restarts it. The netmask of the LAN address is never worked out either, so telling local clients from remote ones cannot be done correctly. All three options should do what they say, and the netmask should be known from startup.

Right now `start` runs everything in one go. It starts the UPnP service with a plain `UpnpConfiguration`, records the first IPv4 bind address as the discovered LAN address, looks for the gateway unless port forwarding is disabled, and starts the `ServerBridge`. Nothing runs after that. The options object already carries the blast-alive, discovery-maintenance and network-monitor intervals, but nothing reads them. The netmask is never set, so `isRemoteIPAddress` on the options has no way to tell the LAN apart from the rest.

The alive interval is the simplest part. `UpnpConfiguration` gains a constructor that takes seconds and overrides `getAliveIntervalMillis`. The no-argument constructor keeps 0, which leaves jUPnP's own schedule in place, so the test code that builds a plain configuration behaves as before.

For the rest I split the bring-up and teardown of `start` and `stop` into `startNetwork` and `stopNetwork`. A network change can then redo exactly what startup does. The other option would be to rebind only the web server, but the UPnP service, the device announcements, the port mappings and the options all depend on the address. Restarting them together is the only way to be sure nothing still points at the old address. `startNetwork` also works out the netmask: it finds the `NetworkInterface` of the LAN address, picks the `InterfaceAddress` that matches, and turns its prefix length into dotted form. A prefix of 0 needs its own case, because shifting -1 by 32 in Java shifts by 0 and would give all ones. The top octet needs the unsigned shift. A missing interface gives null, and an IOException gives null with a warning.

A single-thread daemon scheduler runs both checks with fixed delay, and only when the interval is above 0. `stop` calls `shutdownNow` on it before `stopNetwork`. `removeUnresponsiveDevices` copies the registry's remote devices into a list first and then removes while it iterates. It fetches each descriptor URL with a timeout, counts an IOException as status 0, and removes any device that does not answer 200. jUPnP would drop such devices eventually when their max-age runs out, but that can take much longer than the interval the user asked for. It reads `upnpService` once into a local, so a concurrent stop does not leave it working on null. `followNetworkChange` is synchronized, like `stop`, and returns when already stopped. It builds a fresh `UpnpNetworkAddressFactory` to find the address the machine offers now, the same way startup does. That factory probably honours the `org.jupnp.network.useAddresses` property set from -lanIp, which still needs a look. If the address is missing or unchanged, nothing happens. It catches Exception around `startNetwork`, because an exception that escapes a scheduled task cancels all later runs of it.

Some callers have to change with this. `startUpnpService` passes `options.getBlastAliveInterval()` to the configuration. The finder for the first IPv4 address becomes a static helper that takes the factory, so the monitor can use it too. `removeUnresponsiveDevices` and `followNetworkChange` are public so tests can call them directly instead of waiting for the timer.

The tests should pin down several things. After startup, the netmask is 255.255.255.0. An address on the same /24 is local, while the gateway and an address on another subnet are remote. Calling `followNetworkChange` with the address unchanged keeps 10.213.0.1. After moving the interface to 10.213.1.1, the options report the new address, the connection test answers 200 on it, and a fresh control point finds a MediaServer whose descriptor host is the new address. In the content directory test, one server process is killed outright and `removeUnresponsiveDevices` is called. Exactly that server should disappear, and browsing it should give error 701.